The adapter that reads and writes `ListNorbeDexFragment2` does not build. It calls `read` and `write` on `ItemAdapter3`, but the adapter contract only offers `fromJson` and `toJson`. It builds the model with a `typename` argument the model probably does not declare under that name. It also uses `StringAdapter` without importing it. Several sibling fragment adapters have the same faults. I want this adapter to compile against the real adapter and model APIs so the fragment round-trips through JSON again, with its wire format unchanged.

Today `EventDetailsAdapter2` reads `__typename`, `marketTags` and `fallbackEvent` into locals. It then rewinds the reader and delegates to `ItemAdapter3.read` so the base fragment sees the whole object. When writing, it emits the three own fields and then calls `ItemAdapter3.write` to append the base fragment's fields with no key of their own. Those `read`/`write` names don't match the `fromJson`/`toJson` methods the adapter interface defines. The model is built and read through `typename`, while `ListNorbeDexFragment2` probably exposes `__typename`. `StringAdapter` is referenced both directly and inside `Adapters.list(...)`, but nothing imports it.

I'll switch the delegate calls to `fromJson` and `toJson`, use `__typename` as the constructor argument and property, and import `StringAdapter` from the apollo3 api package. The local `typename` variable in the read loop can keep its name, since only the model's parameter has to match. I won't rename the model to fit the adapter. Other generated adapters for the same model family already use `__typename`, and the models are the contract here. The property name varies between models, though, so each adapter has to be checked against its own model rather than renamed blindly.

Neither the JSON layout nor the rewind-then-delegate pattern changes. A round-trip test should write a `ListNorbeDexFragment2` and read it back, and confirm that `__typename` comes first, the base fragment fields are flattened into the same object, and equality holds. A second test should show that a missing `__typename` still fails on the `!!`. The sibling adapters with `read`/`write` or doubled `Adapters.Adapters` qualifiers need the same cleanup.